Two event handlers in the Save form build argument lists for AnimateComponent in locals called list1 and list12. One is the Setwall click handler; the other also animates the Download button. The names say nothing about which component each list animates, and list12 reads like a typo or a list of twelve items. That makes the in-place assembly of each list hard to follow. The locals should be named after the target they animate, and the nearby comments updated to match. Runtime behaviour and the arguments passed must stay exactly the same.

The Setwall click handler first triggers a separately named download. It then builds two argument lists, each seeded with LList.list1(Lit83). LList.chain4 and LList.chain1 extend each list in place. Each finished list goes to runtime.callComponentMethod(Lit81, Lit82, …). The existing comment says the first list becomes (0, Home_Screen, RotateInDownLeft animation, 0, 2000, 0). The second handler has the same pattern against Lit162: first the Download button (Lit97), then a component looked up via Lit63. In both methods the locals are called list1 and list12. Those names give no hint of what each list is for. The comment even has to explain list1 indirectly.

The cause is plain naming. Because the list is mutated by chain4 and chain1 rather than returned, the local is the only handle a reader has on it. It is created on one line, grown on the next and consumed on a third. A descriptive name carries the meaning across those three lines. So I'll name each local after its target. In the Setwall handler that is homeScreenAnimateArgs for the Lit84 list, which the comment identifies as Home_Screen. The Lit89 list becomes lockScreenAnimateArgs; the second wallpaper target is probably the lock screen, and I should confirm what Lit89 resolves to before settling on that name. In the other handler, downloadAnimateArgs matches the comment's statement that the Download button is animated. setwallAnimateArgs is for the Lit63 list, which I believe is the Setwall button; I want to check Lit63 too.

I could restructure instead. One option is a small helper that builds the six-element list and calls AnimateComponent. Another is building each list in a single expression rather than by chaining. Both would touch the calls themselves and risk changing argument order or evaluation order. For example, lookupInCurrentFormEnvironment and get$Mnproperty are evaluated in a specific sequence now. The runtime calls here are fragile and nothing else needs to change. So a rename confined to the locals is the lowest-risk way to get readability. Extracting a helper can come later if more of these pairs appear.

There are a few edge cases. Each method has its own list1 and list12. They are method-local, so renaming them differently per method is fine. Every use inside a method has to change together: the creation, the chain4 argument and the callComponentMethod argument. If one is missed, Java will fail to compile rather than misbehave silently, because the old name will no longer exist. The comment in the Setwall handler mentions list1 by name, so it must say homeScreenAnimateArgs instead. The comment in the second handler refers back to Setwall$Click and the in-place assembly without naming the variable, so it can stay. Nothing else in the file should reference these locals.

No other file needs changing. I'm not touching the Lit constants, the callComponentMethod targets, or the final calls each method returns. The download call above the animation code also stays as it is. It draws its own random number for the file name, and that is unrelated to this work.

For verification, the point is that behaviour is identical. A test or a manual check should confirm that both handlers still pass the same argument lists, in the same order, to AnimateComponent. That is the component on Lit81 in one handler and Lit162 in the other. In the Setwall handler the first call targets the Home_Screen component with the RotateInDownLeft option. In the other handler the first call targets the Download button. The second call in each handler should still use the Lit90 property value. Compiling cleanly and checking that both animations still run when each handler fires should be enough.